When the popular activities screen is recreated, the district tabs inside its channel pager should come back showing their lists. Today recreation loses or breaks them, because each tab's channel exists only in memory. Each tab should restore with its own channel.

Today PopularActionListFragment gets its TRSChannel only through a constructor argument, and its class doc says so. When the system recreates a fragment it calls the no-argument constructor. This class has none, so restoring it either fails or leaves channel null, and the tab cannot load its list. I plan to add an empty public constructor. The channel-taking constructor will also put the channel into the arguments Bundle under TRSChannel.class.getName(). In onViewCreated, if channel is null, I read it back with getArguments(TRSChannel.class), which I assume is a base-class helper keyed the same way; that needs a check. I keep the existing constructor because the adapter probably still calls it.

The tab adapter is also built with getActivity(). The pager's fragments therefore live in the activity's manager and outlast the host fragment's view. I will switch PopularActionTabAdapter to take a Fragment and pass this from PopularActionTabFragment in both spots where it is created. A test should open the district tabs, recreate the activity, and check that a new activity shows the channels again.